The journal entries screen no longer builds: both its first load and its "load more" paging ask the request-tracking holder for an API client member that the holder no longer has. The list must again load and page through the same service factory the other accounting screens use.

Today both loads in JournalEntriesFragment get an AccountingApi from getClientHolder().apiClient.createService. The first load passes 0 and 0 as the cursor, with a page size of 30, the period name and the selected date. The paging load passes the id and transactionDate of the last JournalEntryItem in the adapter instead. The holder's type is RequestTracker, and elsewhere in the project call sites are moving to loadingDialog.createService on that tracker: SocietyBankAccountsFragment, ViewPaymentLedgerEntriesActivity and SocietyActivity. That name is unclear for something that builds services, but it is the member the tracker now exposes.

I could add an apiClient alias on RequestTracker so this fragment stays as it is. That would keep two names for one factory, so I point both calls at loadingDialog instead. The ApiCallback arguments still use getClientHolder(), and the query parameters stay the same, so paging behaviour is unchanged. A test should check that the initial request sends 0, 0, 30, and that paging sends the last entry's id and time. The remaining old-style call sites in other files still need a look.